Pressing OK on a focused header button clicks it twice. The Android window forwards every key event to the screen, the release as well as the press. One key press should mean one action, because a doubled click undoes toggles such as the layout mode.

Right now AppWindow.dispatchKey copies whatever KeyEvent the Activity gives it, wraps it in an RsKeyEvent and queues it on the GL thread for getScreen().dispatchKey. Nothing filters by action, so a single tap of Enter sends both ACTION_DOWN and ACTION_UP. The key handlers probably treat action 0 as the press, but each of them would have to check that. The simplest fix is to drop anything that is not ACTION_DOWN at this single entry point, before the copy and before queueing. Then every screen sees only key downs, and I don't have to patch each handler. I'll also update the class doc so it says that only key downs reach the screen.

One open question is whether any screen relies on key ups, for example a held-key release. That still needs a look. Repeated downs from a held key still come through. The header test should dispatch a DOWN/UP pair of KEYCODE_ENTER on the focused headerButton, call idle(), and assert exactly one onClickSignal fire.